The null-check calls in DeleteSongsTask, and in sibling callbacks across the app, go through an unclearly named helper, gy, from an unrelated ads package. Use the standard Kotlin runtime checks instead, so intent is readable and genres code no longer depends on that ads class.

Today DeleteSongsTask.call() checks its captured GenresFragment and FragmentActivity with gy.h, passing the labels "this$0" and "$activity". Then it pushes a DeleteRequest built from getSelectedSongs() onto DeleteSongPresenterCompat.resultSubject. The gy.h name says nothing about what it does, and the import from com.google.android.gms.internal.ads ties genre deletion to an ads library for no reason. Judging by how it is used, gy.h is probably a parameter null check. So the fitting replacement is Intrinsics.checkNotNullParameter with the same label strings, which keeps any failure message the same.

The call order and the point where the selection is read stay as they are. The same swap is needed in MediaQueryCallable, CallbackDispatcher and DelegatingCallback. Going by its usage, gy.f maps to checkNotNullExpressionValue and gy.r to throwUninitializedPropertyAccessException. Other remaining uses of gy still need a look. A test should confirm that call() still emits one DeleteRequest carrying the current selection.